The room header's view contract and the presenter that drives it use method names that say nothing about what the methods do. One that marks the anchor as followed is named as if it toggles a loading state. One that opens the PK rank is named as if it sets a page index. Others look like generic count, tips and visibility setters, and several integer parameters are named as success flags or change counters when they carry an anchor id or a charm value. The interface's doc comment describes index logic that doesn't exist. Each name should state its real purpose, with no change in behaviour, so callers and implementers stop misreading the code.

The presenter's statusView is probably a RoomContract.RoomView. The presenter calls setLoading with the follow result, and LivePlayerTopFragment and LivePlayerVideoTopFragment treat that value as the followed flag. setVisible drives the follow status button. showCount carries the charm value. showTips opens the charm rank popup with an anchor open id. setIndex opens the PK or charm rank. On the presenter itself, onRoomStateChange(int heartState) just forwards a charm value. showCharmRank takes a "querySuccess" that is really an anchor open id, and showPkRank takes a "changed" that is the same kind of id. The names suggest behaviour the code doesn't have, and the RoomView doc comment repeats the index story.

This is a pure rename across the contract and everything bound to it. setIndex becomes showPkRank, setLoading becomes setFollowed, setVisible becomes showFollowStatus, showCount becomes showCharmValue, and showTips becomes showCharmRankPopup. The presenter's onRoomStateChange becomes showCharmValue, and the parameters become anchorOpenId or charmValue. I'm not changing any behaviour here. The top fragment's PK rank still ignores its argument and calls openCharmDay with fixed values. showPkRank in the presenter still skips the null check its comment warns about. Those are separate matters.

Every implementer and caller has to move together, or the build breaks. That means both top fragments, GiftPresenter's charmListener call, and BaseRoomActivity's charmBar call, which probably holds the presenter. The RoomView doc comment also needs rewriting to describe the header's real responsibilities. I still need to search for any other RoomView implementations or reflective or string-based references to the old names.

Beyond compiling, a test with a mocked view should pin the forwarding. A successful follow query's result should reach setFollowed. The presenter's charm method should pass its value unchanged to showCharmValue. showCharmRank and showPkRank should pass the same id through.